On the punch card screen, tapping the Varietals or Wineries toggle a second time while it is already selected unchecks it. Both toggles can then show as off even though one list is still visible. The selected toggle should stay checked when it is tapped again, so the toggles always show which list is on screen.

Right now each listener in PunchCardView shows its own layout, hides the other and unchecks the other toggle. It never touches its own button. A ToggleButton flips its checked state when it is clicked, so clicking varietalButton while it is already checked turns it off. The varietals layout stays visible, though. The result is that neither toggle is checked while a list is showing. The wineries listener is the mirror of this and has the same gap.

The simplest fix is for each listener to set its own button checked explicitly, next to unchecking the other. That makes the pair behave like radio buttons without changing the layout. Converting them to a RadioGroup would also work, but it would mean touching the XML and the styling. The explicit setChecked(true) runs after the widget's own toggle, so the end state is right whether the button started checked or not. The stale comments describing the gap need updating too. A test should click the same toggle twice and then assert that it is still checked, that the other toggle is unchecked, and that the matching layout is visible, for both buttons.